The factory branch that builds a networking client from a config with value 11 still uses the old client.HttpClientEngine type. ClientBuilder.build now produces the Ktor HttpClient, so this branch no longer matches. The branch should use Ktor's client type so the plugin is built from what the builder actually returns.

In StringResourceFactory3, case 24 calls ClientBuilder.build(new ClientConfig(11)), stores the result in a local typed as client.HttpClientEngine, and passes it to the KtorClientPlugin constructor. The builder and the plugin are probably moving to io.ktor.client.HttpClient. If they are, the declared local type no longer lines up with either the builder's return type or the plugin's parameter. The smallest fix is to swap the import and the local's declared type to HttpClient. I am keeping the variable name httpClientEngine even though it is now a little misleading, so the branch stays otherwise untouched.

An adapter that converts between the two types would just carry the old type along with no benefit. What I still need to check is that ClientBuilder.build really returns HttpClient, that KtorClientPlugin's constructor takes one, and that nothing else in this file still refers to the old import. A test should call the supplier for case 24 and assert that it returns a KtorClientPlugin wrapping an HttpClient.